The splash test proves that the launcher posts its requests and hands off to the main screen, but nothing checks what that screen shows once it opens. The main screen is meant to page its navigator grid six items at a time, with a page counter, and to show the navigator names in the order the server sends them. A regression in paging or item binding would go unnoticed. The test should follow the handoff into the main screen and confirm that the first page shows six correctly named items and the right page count.

The test sets up a `SplashActivity` and captures the intent it starts. It asserts that the intent targets `MainActivity`, that one download was recorded on the stub `NewsServer`, and that the "加载成功" toast appeared. It stops there, so the paging of the main grid is untested. I want to take the captured intent and build `MainActivity` from it with Robolectric, so the main screen starts the way it really would from the launcher.

The grid fills in asynchronously. The first page's fragment has to exist and have a view before its `GridView` can be found. So I'll poll with `TestSupport.waitUntil` until the grid exists and has six children, rather than asserting right away. A small helper returns null at each stage. That covers an empty `fragmentList`, a fragment whose `getView()` is still null, and a view without `gv_dummy_main` not yet reachable. The helper reads `main.fragmentList` directly, so that field probably has to be reachable from this test's package. I still need to check that.

With the page settled, `main_text` should read "1/2". The stub probably serves eleven navigators plus the global link, which is twelve items at six per page. I'll take the expected names from the server's `navigators` array rather than hard-coding them. Each of the six `iv_dummy_item_title` views should match the stub entry at the same index. That pins down page size, page count and item order together. The test name gets updated to describe this fuller behaviour.